The fragment binding classes for the four-view analyzer layouts (fourviewanalyzer_2 through _5 and others like them) look up their child views through a project-local helper in the `bindinghelper` package, not the lookup that ships with the AndroidX view-binding runtime. Every binding therefore depends on an in-house copy of standard library behaviour that we have to keep in step ourselves.

The bindings should rely on the standard view-binding child lookup instead. Binding behaviour must not change: fields are populated, a missing ID fails as before, and a view of the wrong class fails as before.

Each binding's bind method walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)`. Where the field has a specific type (`StrokedTextView`, `TargetView`, `ImageView`, `TextView`), it casts the result. If the result is null it breaks out of the block, which leads to the missing-view failure. Plain `View` fields such as `bottomVertline` and `topVertline` are not cast. They fail only when the view is absent.

The need is a dependency problem, not a behaviour bug. The lookup these classes call is a local helper, while the AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same shape: a root `View` and an int ID in, a `View` or null out. Moving to the library method removes the bindings' reliance on the local package and leaves one less piece of lookup code to maintain.

I'll keep the change as narrow as possible. The import switches from `bindinghelper.ChildViewFinder` to `androidx.viewbinding.ViewBindings`, and every call site keeps its arguments, casts and null checks. An alternative would be calling `rootView.findViewById(id)` directly. I'm not doing that. The `findChildViewById` name implies the search is scoped to the root's descendants, and using plain `findViewById` could change which view is matched if the root itself carries one of these IDs. I still need to compare the local helper with the library method, to confirm they treat a non-ViewGroup root and the root's own ID the same way. If they differ, the behaviour will shift quietly and I'd rather know before I swap.

The behaviours to preserve are all in the call sites, and they stay as they are. A view of the wrong class under a cast ID still throws ClassCastException from the cast before the null check runs, as the comments in these classes say. The uncast `View` lookups still fail only on absence. The order of lookups and the `id` variable that records which ID failed are untouched, so the failure still names the first missing view.

This has to happen across all the binding classes that use the helper, not just this one. The fourviewanalyzer 2, 3, 4 and 5 bindings all import it, and probably others do too. I'll search for every remaining reference to `ChildViewFinder`. The module must also have the view-binding runtime on its classpath. That is probably already true if view binding is enabled, but it needs a check in the build configuration. Once nothing references the local helper it can likely be deleted, though other code may still use it, so I'll confirm first.

A test should pin down three outcomes for at least one of these bindings. Inflating the real layout and binding it returns an object with every field non-null. A layout missing one of the required IDs makes bind fail with the missing-view error and not a NullPointerException. A layout that puts a plain view under a `StrokedTextView` or `TargetView` ID throws ClassCastException. If the helper and the library differ on the root's own ID, a case where the root carries a bound ID would also be worth covering.